Several Robolectric tests wait for asynchronous work with copy-pasted loops of Thread.sleep plus idling the main looper. Among them are the factory reset test, the Wi-Fi setup wizard test, the network details test, the panel test and the network request dialog test. These should share one consistent helper for waiting on a condition. That way the waiting logic is defined in one place, is easier to read, and does not drift between tests.

Today confirmingResetsWifiP2pBluetoothAndMobilePolicy clicks the neutral button on the confirm dialog. It then loops up to 50 times while the activity is not finishing, each time sleeping 100 ms and idling the main looper via shadowOf(Looper.getMainLooper()). The same loop, with small variations, is written out across several other tests. Some use ShadowLooper.idleMainLooper, and one idles with a 100 ms advance before sleeping. I want one shared HostLooper.runUntil(condition) next to HostProviders and HostWifiManager, and each test should pass its own condition.

Here that means HostLooper.runUntil(activity::isFinishing), keeping the assertTrue(activity.isFinishing()) afterwards. The helper probably just returns when time runs out, so the assertion still reports the failure. Elsewhere, the duplicated find/shows preference walkers should probably move to HostRouter.find. I need to check that its visibility handling matches the removed NetworkRequestDialogFragmentTest version. The Looper import may stay used by other code in this file, so I'll check before pruning anything.